The endpoint constants in ApiUrls have short, meaningless names such as `an` for the reservation/subscribe request and `aR` for fund info. Every caller and test has to guess what they point to. They should have descriptive names so the code reads plainly and the constants are easier to maintain.

Today the subscribe helper posts reservation forms to `ApiUrls.an`, and tests stub and inspect that same key through `backend.put` and `backend.last`. In this test, the equity investment reserve flow fills in a name and phone and submits. It then waits until `backend.last(ApiUrls.an)` is non-null and a toast appears, and checks that the `title` param is "Growth Equity I" and that the button still reads "预约". The name `an` says nothing about the endpoint. I'm renaming the constant to `subscribeApply`, and `aR` to `fundInfo` elsewhere, instead of adding comments beside the old names, because the name is what every reader sees.

The rename has to land everywhere at once. That means `SubscriceHelper`'s `submitSubscribe` and `submitRoadshowSubscribe`, the fund, currency fund and roadshow VOD tests, and probably more callers I still need to grep for. Otherwise the build breaks. Behaviour must not change: the URL value stays the same, so this test should keep asserting the same title and unchanged button text against the renamed key.